In the navigation drawer's expandable menu, opening a cell in one row and then tapping a cell in a different row misbehaves. The previously opened cell's bottom line can stay visible while another one is hidden, it can crash when the rows have different cell counts, and the collapsing row can show the other row's sub-items. Switching rows should close the old cell cleanly and show only the new cell's sub-items.

In the click handler, x holds the cell that was open and y the cell just tapped. In the branch where groupPositionTwo differs from groupPositionOne and x differs from y, the code hides itemBottomLine[groupPositionTwo][y]. It then collapses groupPositionTwo and expands groupPositionOne, so groupPositionTwo is the row being closed. The line to hide belongs to that row's previously opened cell, which is index x. Using y indexes the old row with a cell number from the new row. That hides the wrong line, or goes past the end when the old row has fewer cells; the comment claiming y is always in range is wrong and should go. The child view builder has a related problem. For every group it builds it fetches getMenuCells().get(y or x) of that group, so a row collapsing with animation shows sub-cells picked by the new selection's index, and can also go out of range. I'll fill items only when groupPosition equals groupPositionTwo, the open row, and leave any other row empty.

The activity's refreashAdapter currently posts a drawer rebuild that runs once the current list bind ends. That would probably close a row that has just opened, so the rebuild moves to when the drawer closes. A test should open a cell in one row, then tap a higher-index cell in a row next to a shorter one. It should check that nothing throws, that the old cell's line is hidden, and that only the new row lists sub-cells.